When the device is turned while a news article's options sheet is open, the sheet comes back with no actions to offer and shows empty. It should close instead, so the user never sees a blank sheet. A test should cover this alongside the existing share and open-link checks.

ActionBottomSheetFragment gets its metadata and actions through plain fields that only newInstance sets. When the fragment manager makes the sheet again after a rotation or a restore, those fields are null. The view model is still bound to them, so the sheet opens with nothing in it. Saving the actions across the restore isn't an option, because they can't be saved. So when actions is null after the view model gets its view, the sheet should dismiss itself rather than bind. I check only actions, because that is what makes the sheet useless. The existing comment in the fragment should also say why the sheet closes.

In NewsArticleOptionsTest, after the open-link check, I open "Options" again, call AppRunner.recreate(), and assert that AppRunner.dialog() is null. The class doc should mention the new behaviour.